When the vehicle-images request fails, or its response cannot be parsed, the detail screen's photo pager stays empty. The photo slots are prepared but never displayed. In that case the screen should fall back to showing the eight standard vehicle photos, without titles or dots, so the user still sees pictures.

Today, fail() in DetailActivity builds imagePaths with eight fixed paths and adds a placeholder ImageView for each one, set to the downloading drawable. The comment in that method states that titles, _totalCount and the pager adapter are left alone. Because of that, nothing is ever attached to _viewPager and no image is loaded. A second gap is the JSONException branch of the success handler, which only prints the stack trace. A malformed response therefore leaves the screen blank as well.

I'll make fail() finish the job. It will set _totalCount from imagePaths.length, give _viewPager a new MAdapter, and call loadImage for each path with its view. The catch block will then send parse errors to fail("返回数据有错", "GetVehicleImages"), so both failure routes share one fallback. The path deliberately skips titles and dots, and the comment will say so.

One thing still needs a look: whether mViews can already hold views from a partial parse before the catch runs, because fail() appends to it. PreDetailActivity and DoneDetailActivity have the same fail() and need the same fix. A test should drive the failure and check that the pager adapter reports eight pages.